The game's canvas code is hard to read in places. A field named `tempX` holds the horizontal position where the bonus digits appear after a crash, but nothing in the name says so. The exception variables in catch blocks have long names that only repeat the type. The sleep-interruption message in `PlayCanvas.run()` names a class, `First_C`, that no longer matches, which makes logs confusing. I want clearer names and a log label that matches the class, with game behaviour left exactly as it is.

Right now `PlayCanvas` keeps an int field `tempX`. In the crash loop over the 18 planes, it is set from each plane's `getX()` and reduced by 5. Then `bonusDigit4`, `bonusDigit2` and `bonusDigit5` are placed at that X, at vertical offsets of -30, 0 and +30 from the plane's Y. The value is only ever used to position those digits, so I'll rename it `bonusDigitX` and update every use in that block. I'm keeping it a field rather than making it a local variable. A quick check of the whole project should confirm nothing else reads it, but narrowing its scope is a separate change and I want this one to be a rename only.

The catch blocks name their exceptions `iOException` and `interruptedException`. I'll shorten both to `e`, and do the same for the empty catch in `SplashCanvas`'s sleep loop so the two canvases match. The interrupted-sleep message in `run()` currently prints "First_C.run()". I'll change that to "PlayCanvas.run()" so the output names the class it comes from. Nothing about control flow, timing or positions changes. The one visible difference is that message text. Beyond a clean compile, a test could check that after a crash the three digits still sit 5 pixels left of the plane's X at the same three vertical offsets.